The attachment send screen has no way to learn when its video player has finished preparing the file. Because of that, its view model cannot move from "not ready" to ready or playing. The screen needs to be told reliably on every prepare, without breaking any prepared listener that other code sets.

VideoPlayerView extends LifecycleMediaPlayer, and today its constructor only sets the screen-on behaviour and the speech audio attributes. Nothing here exposes the prepared event to a Kotlin caller. Whoever calls setOnPreparedListener replaces the previous listener, so the send screen cannot add its own hook without clobbering another. I add a public Function0 field, listener. I override setOnPreparedListener to wrap whatever it receives: the caller's listener runs first, if it is non-null, and then listener.invoke(). The constructor calls setOnPreparedListener(null), so the wrapper is installed even if nobody else ever sets a listener.

The alternative is a single prepared listener that the screen owns, but then the view's own users and the screen would each overwrite the other. Wrapping keeps both. Passing null later still leaves listener firing. The order is fixed: the caller first, then listener. Both are called each time the player prepares, not once. One caveat needs a look. If the superclass constructor calls setOnPreparedListener, the override runs before listener is assigned, which the null check covers, but the constructor's later setOnPreparedListener(null) then drops the superclass's listener. Tests should pin down three things: both callbacks fire in that order, a null listener still lets listener fire, and a re-prepare fires again.